The recycler adapters for channels, events and categories each define their row view holder under the name MyAdapter, even though it is a view holder and not an adapter. Code that casts a holder reads like it is casting to an adapter, which confuses anyone working in these files. The shared native-ad view holder has the same kind of problem: it exposes a RelativeLayout through a getter and field named as if it were a linear layout. I want these names to say what the objects are, with no change in behaviour, so the adapters are easier to read and maintain.

In ChannelAdAdapter, onCreateViewHolder inflates item_layout_channellist for the menu item type (and the default case) and returns a MyAdapter. onBindViewHolder casts the holder to MyAdapter, calls bind with the row model and the click callback, and sets the channel name and category. It loads the image through Picasso with NO_CACHE and NO_STORE, or clears it. It then sets the row background to grey or white depending on isSelected. The inner class MyAdapter extends RecyclerView.ViewHolder. The name is the only problem. Inside an adapter class, a local variable like "MyAdapter myAdapter = (MyAdapter) holder" reads as though one adapter holds another.

I'm renaming the inner class to ChannelViewHolder and the local variable to channelHolder. The body of the bind path stays as it is: the same setText calls, the same Picasso memory policy, the same null drawable fallback, the same two background colours. The constructor and the findViewById calls also stay the same. I'm not changing any behaviour along the way, including the per-bind refetch that the cache policy causes, because keeping this change purely a rename makes it easy to review.

The same pattern shows up elsewhere, so I'll rename it there too for consistency. EventsAdAdapter gets EventViewHolder and eventHolder. CategoryADAdapter gets CategoryViewHolder and categoryHolder. In UnifiedNativeAdViewHolder, the field linearLayout and its getter getLinearLayout return a RelativeLayout looked up by R.id.main_LL, so they become relativeLayout and getRelativeLayout. Every caller has to move with that rename. EventsAdAdapter uses the getter to remove and add the Facebook ad view, and the comment in CategoryADAdapter that mentions the "linear layout" should say relative layout. The view id main_LL lives in a layout resource, so I'm leaving it alone. Renaming it would mean editing XML for no real gain. Since MyAdapter is public, I still need to search the project for any outside references to ChannelAdAdapter.MyAdapter or the other holder classes, and for any other callers of getLinearLayout, so nothing is left dangling.

There's no new logic to test. The compiler will catch any reference I miss. A useful check would be an adapter test that creates a holder for MENU_ITEM_VIEW_TYPE and asserts it is a ChannelViewHolder. It should then bind a selected row and an unselected row, confirming the #BDBDBD and white backgrounds. It should also bind a row with an empty image URL and confirm the image view is cleared, so the rename is shown not to have disturbed binding.